Several screens pass raw integer resource IDs to setBackgroundResource, getLayoutId, adapter constructors and view lookups. The image viewer activity with page dots is one of them. Some files also import the picture-picker library's R class instead of the app's own. These numbers break silently whenever resources are regenerated, and the result is wrong layouts, dots, backgrounds and colours. Every reference should resolve through the app's own R class by name.

In CmplDtImgActivity, getLayoutId returns a bare number. The page-indicator dots, both when they are built and in highlightDot, use two other bare numbers for the on and off states. The file imports com.luck.picture.lib.R even though nothing there names it. Integer constants like these only match the current build's generated table. Once resources are added or reordered they point at something else, or at nothing, with no compile error. I am mapping them to R.layout.activity_cmpl_dt_img, R.mipmap.ic_page_on and R.mipmap.ic_page_off. I am also swapping the import to com.aldeza.life.R so the names resolve against the app's resources and not a library's copy.

The same pattern runs through many other classes, so the fix has to cover them too. That includes the voice-play listeners, the invitation watcher, the carousel indicator, the report consumer and the popup adapters that use R.id.tv_name_3 and colour IDs. One of those files uses a fully qualified library R.color.white, which should become the app's R.color.white. Each of those files except the app-bar listener, which already uses the app's R, needs the app R import added, or swapped in for the library one. Every chosen name must resolve to the resource the old number pointed to, and the app must define each of them, or the build fails. A quick check is that the build compiles and that the first dot is highlighted on open and follows page swipes.